The rooftop agility bot's restock check passes as soon as any one of its required supply items is in the bank, so it starts withdrawing with some supplies missing. It should only go ahead when every required item is present, and otherwise fall back to collecting missing items.

Right now the restock step calls Game2.anyInBank on the item list (8007, 8008, 8009, 3853, 11980, 12625, 8010, 385, 19619, 21146). If that returns false, it calls collectBankItems, prints a message, sets running and returns. If it returns true, it withdraws the loadout. With "any" semantics, a bank holding just one of those items, say 385, passes the check and the bot withdraws an incomplete kit. The fix is "all" semantics through Game2.allInBank. The same mistake exists in BankTask2, ClueScrollTask, EasyClueTask, AnimalMagnetismBot, BankTaskRunner and ClueBankBot, so every caller changes together. I still need to look at whether allInBank exists and whether anyInBank has other legitimate callers.

Both conditions must use the same call. Otherwise the zero and non-zero branches could disagree, because the second call queries the bank again. The withdraw list includes ids such as 11860 and 11856 that the check does not cover, which is worth a look separately. A test should pin down three cases: with none of the items banked, the collect path runs; with only some banked, the collect path still runs; with all banked, the withdrawals happen.